The handwriting note pager adapter no longer compiles. It still uses the old support-library PagerAdapter and calls ListUtil's list-copy helper in a style that the project's current utility and AndroidX setup don't accept. It should build against AndroidX and the current ListUtil and keep its copy-on-set behavior.

HandleWriteVpAdapter extends the support-library PagerAdapter. It keeps its own copy of the NoteHandWritingView list, made in both the constructor and setDataList through ListUtil.copyArrayList, so callers must call setDataList again after editing their list. The project is moving to AndroidX. ListUtil now probably exposes copyArrayList as an instance member of a singleton object, reached from Java through INSTANCE. The sibling adapters make the same change, and so does TeaBoardViewModel.INSTANCE. So the static call no longer resolves, and the import points at a package that is going away.

The fix is mechanical. I swap the import to androidx.viewpager.widget.PagerAdapter and route both copy calls through ListUtil.INSTANCE. I could add a static wrapper to ListUtil instead, but the other adapters already use INSTANCE, and consistency wins. Behavior is unchanged. The adapter still copies the list and calls notifyDataSetChanged in setDataList. A test should confirm that changing the caller's list after construction or after setDataList doesn't change the adapter's data.